The profile screen's view model is hard to use and reason about. Its avatar LiveData is untyped, so observers get a raw object and must cast it. Its setters call an unclear method, `m`, where the standard LiveData call is expected. It should expose a typed avatar and name and update them through the normal LiveData API, so that profile picture and name changes reach observers reliably.

Today `ProfileViewModel.getAvatar()` returns a raw `LiveData`, so any fragment observing it gets an untyped value and must cast it to `Bitmap`. `setAvatar` and both `setName` overloads push values through `m(...)`, a method whose meaning is unclear. I want `getAvatar()` to return `LiveData<Bitmap>` and all three setters to use `setValue`. The no-argument `setName()` keeps its rule: use the profile name when `App.b2bEnabled()` is on and that name is non-empty, otherwise use the first name. I choose `setValue` over `postValue` because these setters should be called from the main thread and observers should see the new value right away.

The same pattern exists in the network, order, pickup-point and tracking view models, and in the order repository, so I am fixing them together. Callers of `getAvatar()` can probably drop their casts, but I still need to check them. I also need to check whether any caller sets the avatar from a background thread, for example after decoding a picked image, because `setValue` must run on the main thread. A null bitmap should still pass through unchanged. A test should pin down that an observer receives the exact `Bitmap` passed to `setAvatar`, and that `setName()` picks the profile name versus the first name correctly in each case.